The report repository no longer fits the web service it calls. The two report endpoints, with and without a description, go by different names there and now emit a stream rather than a single response. The report API still has to hand callers such as the report screen one mapped Vehicle per request, so reporting keeps working.

The repository has two methods: the description variant and sendReport2. Both call webService.sendReport with or without the description, map the VehicleEntity to the domain Vehicle, and switch to the main thread with observeOn. The service now exposes these calls as reportVehicleIssue and reportVehicleProblem. They no longer return a Single, so the old calls no longer compile. I want to keep ReportApi returning Single<Vehicle>, because the presenter builds its request as a Single<Vehicle> and subscribes to it directly. So the repository calls the new endpoints and adapts each one with singleOrError before the existing map and observeOn. Changing the presenter or the interface to take a stream would spread the change for no gain, because a report yields exactly one vehicle. The comment about which thread map runs on still holds.

The edge case is the stream's cardinality. An empty emission now fails with an error instead of completing silently, and more than one item also errors. Either way the failure reaches the presenter's error handler. The checkNotNullExpressionValue message strings still mention sendReport. That is harmless, but a later cleanup could fix them. Tests should stub each endpoint with a one-item stream and check that the mapped Vehicle arrives. They should also check that an empty stream surfaces as an error, and that the correct endpoint is chosen depending on whether a description is given.